The bank–securities transfer screen (银证转账) has no title bar. It calls setTitle but puts nothing on screen to show the title, so the user sees no heading. There is also no on-screen back control, so the only way out is the system back key. The screen should get a header with the screen's title and a back button that closes it, matching the header that the trade menu is getting. That keeps the trading screens consistent and easy to leave.

Right now TransferMenuNew builds its whole layout in code: a vertical LinearLayout holding the direction RadioGroup, the amount and password fields and the record area, which it passes to setContentView. It calls setTitle("银证转账"), but nothing in that layout displays the title, so the screen opens with no heading and no back affordance. TradeMenu, which opens this screen, is getting a DzhHeader with the title string, so the transfer screen should follow the same pattern.

Because the layout is code-built and has no XML to carry an addTitle view, I create a DzhHeader directly, add it first to the root so it sits above the direction group, and call create(this, this). The activity itself implements HeaderCallback and OnChildClickListener. That is simpler than the anonymous callback TradeMenu uses, since I also need click handling. In createTitleObj I ask for LEFT_BACK | TITLE_STRING. I take the title from getTitle().toString(), so the text set by setTitle is kept in one place, and I register the activity as childClickListener. getTitle(DzhHeader) has nothing to update, so it stays empty. In OnChildClick I compare the view's tag to DzhHeader.LEFT_ID, boxing it with Integer.valueOf so a null or non-Integer tag just fails the check instead of throwing, and I call finish() on a match. Returning false leaves the header's own default handling in place, although I still need to confirm what DzhHeader does with that return value.

Ordering matters: setTitle runs before createTitleObj reads the title, so the header shows "银证转账". A test should open the transfer screen, check that the header's title object reads "银证转账" and that the header sits above the direction group. It should also confirm that clicking the left back child finishes the activity.